Sharing a number from the activation progress screen fails on the fallback branch. The ACTION_SEND intent carries only text and no MIME type, so the chooser may show no matching apps or behave unpredictably. Sharing should offer the normal plain-text share targets, as the other branch does.

In shareNumber there are two branches. Both put the same formatted scr_2502_a_lbl_share_text, with the number filled in, into the intent. The else branch builds an Intent with ACTION_SEND and EXTRA_TEXT and wraps it in createChooser with a null title, but it never sets a type. Without a MIME type, the resolver can't match this against the intent filters that share targets declare, since they usually filter on "text/plain". So the chooser probably comes up empty or only partly filled. The method's doc comment says the branches differ in MIME type and chooser title. That suggests the missing type is an oversight, not a choice.

The fix is to set "text/plain" on sendIntent before starting the chooser, which matches the payload. I'm not adding a chooser title, because that difference between the branches stays as it is. I'll update the doc comment so it says only the chooser title differs.

To test, I'd capture the started intent and check that the inner intent's type is "text/plain" and that the extra text still holds the number.